The session class that runs a mini-game round is hard to read and easy to misuse because its names say the wrong things. The active screen is held in a field called `state`, and the loaded skin in one called `level`. Round-outcome checks are named `isModeOne`, `isModeTwo` and `isEndless`, even though the class also has a real `mode`. Methods such as `isReady`, `getStats`, `getStages`, `setLevelA` and `setSavedA/B/C` hide what they return or set. Every name should describe what it holds or does, callers and tests should follow, and behaviour must not change.

The session keeps a `Panel` in a field named `state`, yet `getScreen` returns it and every other part of the class treats it as the running screen. The `SpriteSet` field is named `level`, but `loadLevelData` fills it from `stageManager.getSkin` using the skin id. The `HonorManager` field is named `scores`. The three saved integers `savedA`, `savedB` and `savedC` carry, in that order, the skin id, the level number and the map id, because `restart` applies them through `setSkinId`, `setLevel` and `setMapId`.

The outcome checks are the worst of it. `isModeOne` tests `state.layer == 1`, and `onGameOver` uses it with `mode == 0` to decide whether to unlock the next level, so it really means the round was won. `isModeTwo` (layer 2) gives result code 1, a loss. `isEndless` (layer 11) is where the round is counted and saved, so it means the round is over. It has nothing to do with an endless mode. Calling these "mode" next to the real `mode` field, which picks tollgate, compete or relax, invites confusion. The other names are just as opaque. `isReady` returns `currentSave.isNewRecord()`. `getStats` returns `data.highScores`. `getStages` returns skins. `setLevelA` and `setLevelB` set the skin id and the map id. `loadStars` and `saveStars` handle unlocked counts, not stars.

I'm going to rename in place rather than add clearer wrappers beside the old names. Keeping both would leave two vocabularies in play, and every caller can be updated together anyway. I'll call the outcome checks won, lost and round-over, because that is what their callers do with them. Local variables such as `abyte0`, `byte0`, `i` and `j` get names that match what they hold, for example the snapshot from `screen.save()` or the index and unlocked count in the unlock rule. Comments that mention the old names also need updating. That includes the doc comment on `deleteHistory`, which names `retryLevel` and should name `backToSetupMenu` instead.

There are two things to watch. When the `setMode` parameter is renamed to `mode`, it shadows the field, so the body must assign to `this.mode`. A bare `mode = mode` would compile but silently stop changing the mode. I also must not touch any logic. `loadSkin` still compares `skin.getWidth()` against the skin id. The unlock rule still requires the finished index to equal the unlocked count and that count to be below the level count. The order of calls in `restart` stays the same.

Since `screen` is a public field and the renamed methods are public, other classes have to move with this change. `GameMain` uses `getStages`, `setLevelA`, `setSavedA/B/C` and the three outcome checks, and its comment about result codes should be reworded to match. `ResultScreen` uses `getStats`, `GameOverView` uses `isReady` and the `state` field, and `StartupThread` also reads `state`. The tests `SessionTest` and `ServiceScreensTest` reach into `game.state` directly, and `SessionTest` also calls `isReady` and `getStats`. I should still search the rest of the project for any remaining references.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new names. Finishing a round with layer 11 and kind 4 should still report a new record. A fresh session should still read back a best score of 500 and count the round once. A forced layer should still lead to the result screen. One check worth adding is that `setMode` really changes the mode.